The view binding for the device edit screen is broken. It implements ViewBinding but does not provide the root view, and the constructor drops the root view it is given. Callers cannot obtain the inflated layout to return from the fragment. The binding should expose its root LinearLayout like other bindings do.

The FragmentDevicesEditBinding class declares that it implements ViewBinding. Its constructor takes a rootView parameter alongside the many child views, such as connectedText, deviceImage and weatherPreferencesRow, and assigns each child to a field. The root is never stored, and nothing overrides getRoot. That leaves the class failing to satisfy the interface, and a fragment using the binding has nothing to hand back from onCreateView. The fix is the usual shape for a generated-style binding: a private final LinearLayout rootView field, assigned first in the constructor, plus a getRoot override. The override returns the narrower LinearLayout type instead of View, so callers that need the concrete layout type don't have to cast.

I am probably not touching the static inflate and bind helpers, but I still need to check that they pass the inflated LinearLayout in as the root argument. A test should inflate the binding and assert that getRoot returns that same LinearLayout instance. It should also check that child lookups such as connectedText resolve from under it.